The crypto info and links view keeps receiving crypto info updates after it is detached. onDetach clears the view model reference, but the observer registered on the view model's crypto info stays subscribed for as long as the hosting lifecycle owner is alive. When the view is detached and attached again, observers pile up, and detached views keep toggling visibility and re-rendering links. Detaching should stop updates to that view, and re-attaching should leave exactly one active subscription.

Right now onAttach gets CryptoInfoViewModel from the activity's ViewModelProvider and calls observe on cryptoInfo with an anonymous Observer, using the context as the LifecycleOwner. That observer is only removed when the lifecycle owner is destroyed. onDetach only sets viewModel to null and calls resetTextIntro, so the subscription stays. The view can be detached and attached again while its activity is alive. Each attach then adds another observer, and every emission runs visibleOrGone, the text setup and renderLinks several times, including on views that are no longer shown.

I'll keep a reference to the observer in a field and remove it from cryptoInfo in onDetach, before viewModel is cleared, because the removal goes through viewModel. Calling removeObservers(owner) isn't right here: the owner is the activity, so it could also drop other observers that share that LiveData. I'll write the observer's type as Observer<MaterialTabData.DigiccyProfile?> so that it can be stored in a typed field and fed to removeObserver. Capturing it with also keeps the observe call in its current form. If onDetach runs without a prior attach, the null-safe calls make it a no-op. A test should attach, detach and attach again, then post a value and check that the body runs once. It should also check that a value posted after detach no longer changes visibility or the links.